The update checker hashes the downloaded APK with MD5 on the main thread, both when it finds an update that was already downloaded and when the download-complete broadcast arrives. For a full-size APK this can freeze the UI or trigger an ANR. Separately, on Android 14 and newer the download-complete notification from DownloadManager does not seem to reach the checker, so the screen never moves to the "ready to install" state. The checksum should be computed without blocking the UI, and finished downloads should reliably show up as ready to install on every supported Android version.

Today `fileMatchesMd5` runs inline in three places. Two are inside the `onSuccess` handling of the version check, where the code looks for an already-downloaded APK from AppDownloadService or SilentUpdateService. The third is inside `downloadCompleteReceiver`'s callback, after DownloadManager reports completion. The function reads the whole file and hashes it, so wherever it runs on the main thread, the main thread is blocked for the full read. The `onSuccess` blocks use `return@onSuccess` and already sit in a coroutine, so I can wrap only the hash call in `withContext(Dispatchers.IO)`. The `&&` short-circuit still works, the existence and version checks stay cheap, and the early return is unchanged.

The receiver callback is not a coroutine, so I can't suspend there. I'll keep the cheap `file.exists()` and version checks inline, then start a `viewModelScope.launch` that hashes on IO and updates state when it finishes. Two details matter here. I copy `expectedMd5` into a local before launching, because it is probably a mutable property and the coroutine should hash against the value that belongs to this download. After the hash returns, I check `version == expectedVersion` again, because a new check may have changed the expected version while hashing was in progress. If it changed, I shouldn't report a stale file as ready. `_checkState` and `unregisterDownloadReceiver()` then run back on the main dispatcher, where they ran before. I still need to look at whether `unregisterDownloadReceiver` tolerates being called twice, since two quick broadcasts could each start a coroutine that passes the checks.

For the broadcast, the receiver is registered with `RECEIVER_NOT_EXPORTED` on UPSIDE_DOWN_CAKE and newer. `ACTION_DOWNLOAD_COMPLETE` is sent by the system download provider, not by our own app. A non-exported registration probably filters it out, which would explain why completion never gets noticed on those devices. Switching that branch to `RECEIVER_EXPORTED` lets the broadcast arrive. The callback still matches the file by path, expected version and MD5 before it acts, and the pre-14 registration stays the same.

Tests should cover several cases. The hash must not run on the main dispatcher. When the MD5 matches and the version is still current, the receiver path ends in `ReadyToInstall` and unregisters the receiver. A mismatched MD5, or an expected version that changed mid-hash, leaves the state alone. The pending-download paths in the version check still return early with the correct content when the hash matches.